In BadgeUtils, getLauncherPackageName uses clumsy local names: localPackageManager, localIntent, and localResolveInfo1, which has a stray numeric suffix even though there is no second resolve info. The method is short but hard to read, and the names suggest a missing counterpart. Clean up the naming so the method reads plainly. Its behaviour, including every case where it returns null, must stay exactly the same.

Right now getLauncherPackageName builds a MAIN/HOME intent and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. If that gives nothing, it tries again with flags 0. It returns null when there is no resolve info, when activityInfo is null, or when the package is "android", which is the system chooser. Otherwise it returns the package name. The logic is fine. The problem is only naming. The "local" prefix adds nothing, and the "1" in localResolveInfo1 makes a reader look for a localResolveInfo2 that does not exist. I'll rename the three locals to packageManager, intent and resolveInfo.

I'll keep this to renames and leave the structure alone. I could fold the three null returns into one condition or swap to a constant-first equals, but that mixes a behaviour-neutral cleanup with small logic edits. It also makes it harder to check that nothing changed. The existing comments already explain the fallback and the "android" chooser case, and they stay accurate, so they stay as they are. Nothing outside the method uses these locals, so no other code has to change. If there are tests, they should cover a resolved launcher package, both null cases, the "android" chooser returning null, and the fallback to flags 0 when MATCH_DEFAULT_ONLY resolves nothing.